The day-of-week bottom sheet keeps its current selection as a pair of the weekday's index and the weekday. That pair uses a type with the unclear name `bm.l_2` and the fields `a` and `b`, not the standard `kotlin.Pair`. The gym graph and list code has the same problem with other pairs and with a three-value selection. That makes the code hard to read and hard to pass to anything that expects standard pairs. The sheet should hold and publish its selection as a standard `Pair<Integer, Weekday>`, matching the neighbouring chart, card and favourite-toggle code. Behaviour must not change.

The bottom sheet keeps its selection in a mutable state `t1_2` holding a `bm.l_2<Integer, Weekday>`. The `SheetSelectionEffect` coroutine runs when a weekday is provided. If the weekday is non-null, it builds a pair of the day's `index` (boxed as an Integer) and the day itself, and writes it with `setValue`. `SheetContent` receives the same state and reads it. When building the done action, it keys a remembered callback on `contentComposer.L(selectionState)` together with the `onSelect` callback. Nothing in this file reads the pair's fields directly. It only declares the type, constructs the pair and passes the state around.

The need is consistency, not a bug. `bm.l_2` is an unclear pair type. The related graph and list classes are moving to `kotlin.Pair` and `kotlin.Triple`, so a `bm.l_2` left in this sheet would mismatch any shared state or callback typed with the standard pair. I could wrap or convert at the boundary, but that adds copying for no gain. A straight type substitution keeps the constructor order (first the index, then the weekday), so `getFirst` and `getSecond` on `kotlin.Pair` line up with the old `a` and `b`.

The edge cases are mostly about equality and composition. Compose state writes depend on the value's equality, while the `L()` check here is given the state object `selectionState`, not the pair. `kotlin.Pair` is a data class with structural equals. I still need to check that `bm.l_2` behaved the same way. If it compared by identity, rewriting the same day could now be skipped as unchanged, which would be harmless here. A null weekday still leaves the selection untouched, because that guard stays as is. The boxed `new Integer(day.index)` stays as the first component, so readers casting it to `Number` keep working.

Other code has to change in step. Every declaration of this state type, in both the effect and `SheetContent`, must switch together, or the two won't compile against each other. Whoever creates the `t1_2` that is passed in, probably the sheet's caller, has to create it with the new type. Any reader elsewhere that used `.a` or `.b` on this selection must move to `getFirst()` and `getSecond()`. A test should pin three things down. Opening the sheet with a weekday sets the selection to a pair of that weekday's index and the weekday. A null weekday leaves the selection unchanged. Pressing done passes the selected weekday to `onSelect` exactly as before.